The AppUpdate message class does not build against the protobuf-lite runtime and helper classes the project now uses. It reads a list-mutability field that is not accessible, calls parse methods that throw checked exceptions without declaring them, builds its parser without the argument the parser class now needs, and imports a string-decoding class that no longer exists. The class should compile and behave as before. Parse errors should still reach callers as the original protobuf exception, and the public parse method signatures should stay unchanged, because the callers are Kotlin-style code.

Right now `ensureWhatsNewIsMutable` casts `whatsNew_` to `AbstractProtobufList` and reads its `isMutable` field. The runtime we build against does not let us reach that field from this class. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those calls throw checked exceptions: `InvalidProtocolBufferException` and, for the stream variants, probably `IOException`. None of our overloads declare them, so javac rejects the file. The string decoding for the message info goes through `strings.StringDecoder`, which the other files are also moving away from. The lazy `PARSER` is built as `new l2_2()`, but that parser class now expects the default instance.

The mutability check is the easy part. `Internal.ProtobufList` has a public `isModifiable()` that answers the same question. Using it drops the cast and the `AbstractProtobufList` import, and the `mutableCopy` fallback stays as it is. For decoding I switch to `PlayerComposables.decodeXor`, the same helper the serializers and `AppRepository` now call, and I pass the arguments through unchanged. For the parser I pass `DEFAULT_INSTANCE` into `l2_2`. I still need to confirm that its constructor really takes the message prototype and not something else.

The checked exceptions need more thought. Adding `throws IOException` to every overload would compile, but it changes every public signature. It also pushes handling onto any Java-side caller, while the callers are Kotlin or written as if they were, and have no checked exceptions. I could wrap failures in a `RuntimeException`, but then the type changes: anyone catching `InvalidProtocolBufferException`, even in Kotlin, would miss it. So I route each call through a private helper that takes a `Callable`, casts the result to `AppUpdate`, and rethrows any exception unchanged through a generic unchecked-cast trick. The caller then sees exactly the exception protobuf threw, and no signature changes. A short comment on the helper explains why it exists, since the sneaky rethrow looks odd otherwise.

There are a few edge cases. Runtime exceptions thrown by the parse pass through untouched, because the rethrow only reinterprets the static type. The lambdas capture method parameters that are never reassigned, so they are effectively final. The cast inside the helper is the same cast as before, so a wrong-typed result would fail the same way. `Callable` declares `throws Exception`, which is why the catch is on `Exception` and not something narrower. The helper rethrows the exception as it is and never wraps an `InterruptedException`; I don't expect one, but it would also surface unchanged.

Beyond this class, the other message and serializer classes that imported `StringDecoder` or `StringCipher` need the same import swap. Any other generated message that pokes `isMutable`, or builds its parser with no arguments, probably needs the same fix too, and I should search for those. I also need to check that `PlayerComposables.decodeXor` is public and static with a `(byte[], byte[])` signature.

A test should cover three things. First, a valid `AppUpdate` serialized to bytes parses back equal through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads. Second, malformed bytes passed to `parseFrom` throw `InvalidProtocolBufferException` itself, not a wrapper. Third, after parsing, adding to `whatsNew` works, which shows the immutable parsed list is copied before it is changed. Running `parser()` twice should return the same instance.